On the plaster wall list, editing a "+" (wall) row applies the new values without any area check. Shrinking a wall this way can push the total area to zero or below, which gives meaningless material results. Also, the position of the row being edited is not kept when the activity is recreated, for example on rotation. That can make the edit result land on the wrong row. Edits that would leave the total at zero or below should be refused with the usual error message, and the edited row should survive recreation.

Today, when `onActivityResult` gets `requestCode == 2`, a "+" row at `Pos` is simply replaced by a new `TypS` built from the intent extras. Only the "-" branch checks anything: it compares against the total of a copy of the list without the row being replaced. So a wall can be edited down until its deductions exceed it. My fix for the "+" case is to build the candidate list first. I copy `arr_plasters`, put the new `TypS` at `Pos`, and run `Converter.TotalS` on the copy. If the result is `<= 0`, I show `R.string.error_brick` as a long toast, return, and leave the list untouched. Otherwise I store the candidate row. I use the whole candidate list rather than the "rest" approach of the "-" branch because what matters for a "+" edit is the final total, not a comparison with one row's value. Returning early also skips the `sAdapter.getCount() == 0` finish check. That is fine, because an edit implies the list is non-empty.

`Pos` is a field set when the edit starts. If the activity is recreated while the edit screen is open, `Pos` is reset, and the result may go to the wrong row. I save it in `onSaveInstanceState` and read it back in `onCreate` with a default of 0. The same changes are going into the brick, block and loose lists. A test should pin down two things: a "+" edit whose new value brings the total to zero or below is rejected and the list stays unchanged, and `Pos` survives recreation.